The notification's custom view gives the icon button's PendingIntent a generic name, even though the code stresses that each of its six buttons needs its own request code. It should be obvious at a glance which PendingIntent belongs to which button, without any change in behaviour.

NotifyViewBuilder builds one Intent per button. The comment explains that the intents differ only in extras, which PendingIntent matching ignores, so each button uses its own request code from 1 to 6. Otherwise FLAG_UPDATE_CURRENT would overwrite one button's extra with another's. The icon button's PendingIntent, made with request code 1 and bound to R.id.ll_action_icon, sits in a variable called simply pendingIntent. That name says nothing about which button it serves. Because the request-code rule is easy to break, I want each PendingIntent's name to tie it to its button.

I'll rename it to iconIntent and use the new name in the setOnClickPendingIntent call. The request code, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the target view all stay the same. I still need to check whether later code in the method refers to pendingIntent, for example the wallpaper button that follows. Any such use has to be renamed too or the file won't compile, and the other buttons should probably follow the same naming. No test should change. A test should still check that each button's click delivers its own notify_click_type.